The e-invoice binding screen wires up its views through helper calls named only `Utils.a` and `Utils.b`. It is hard to tell what these do, and they do not match the descriptive lookup and cast helpers that the other view bindings in the app use. Every field and click lookup on this screen should use the clearly named required-view helpers, consistent with the rest of the bindings. The screen must behave exactly as before: same fields, same click handling, same failure messages. That makes the binding readable and keeps it in line with the shared helper set.

The constructor of `EInvoiceViewController_ViewBinding` fills every field through `Utils.a` and `Utils.b`. `Utils.a` appears in two shapes. The four-argument form takes a source, an id, a description string and a class, and its result is assigned straight to typed fields such as `mTextTitle`, `mHeader`, `mEditBarcode` and `mRoot`. The three-argument form takes a source, an id and a description, and its result goes into the local `view`. `Utils.b` takes that `view`, the id, a description and a class, and yields the typed button, as with `mBtnBack`, `mBtnFaq`, `mBtnBinder` and `mBtnReg`. The click wiring through `DebouncingOnClickListener` and the stored views such as `viewBtnBack` and `viewGroupTop` do not depend on these names.

Reading the call sites, the three roles are clear. The typed lookup is `findRequiredViewAsType`, the untyped lookup is `findRequiredView`, and the cast of an already found view is `castView`. The sibling bindings for the description screen, the news web activity and login already call `findRequiredView` for their clickable views. They are moving their remaining short-name calls to the same three names, so this file should follow. Keeping `a` and `b` here would leave this screen the only one depending on names whose meaning has to be guessed from arguments. I still need to check whether those short names even resolve against the `Utils` class the project builds with.

I am choosing a one-for-one rename rather than restructuring. An alternative the code suggests is collapsing each find-then-cast pair into a single typed lookup for the buttons. But `view` has to stay a plain `View` so it can be stored in `viewBtnBack` and friends for later unbinding. The description strings also differ between the two steps: the lookup names both the field and `onViewClicked`, while the cast names only the field. Keeping both calls preserves those messages exactly. The arguments, ids, description strings and classes stay untouched, so any error text a developer sees on a broken layout stays the same.

Edge cases are few but worth stating. `group_top` has no field and is bound only for its click, so it gets the untyped `findRequiredView` and no cast. I must not invent a typed field for it. The four-argument overload must map to the typed helper and the three-argument one to the untyped helper. Swapping them would either fail to compile or silently drop the type check on fields like `mEditVerify`. A comment in the description-screen binding notes that `findRequiredView` fails at bind time when the layout lacks the id rather than leaving a null field. That is the behaviour the required variants should keep here too.

Beyond this file, the other generated bindings that still use `Utils.a` or `Utils.b` need the same treatment. Otherwise the helper naming stays split across the app. I should search the project for any remaining calls to those short names once the visible bindings are converted. The `unbind` method and the listener bodies probably need no change, but I will read them to confirm they do not call the short helpers too.

A test should bind this controller against its real layout. It should assert that every field, from `mTextTitle` through `mRoot`, is non-null and of the declared type. It should also check that clicking `btn_back`, `btn_faq`, `btn_binder`, `btn_reg` and `group_top` each reaches `onViewClicked`. A second test with a layout missing one id should expect a bind-time failure whose message contains that field's description string. A third, where an id points at the wrong widget type, should expect the cast failure.